The vitals screen starts its view-state collectors (GPS and radio visibility, activation row, in-range row, radio rows, battery layout, account status) in an application-wide main scope that is never cancelled when the view goes away. Each time the view is recreated, a new set of collectors starts while the old ones keep running against views that no longer exist. This wastes work, can update detached views, and fires duplicate updates. Those collectors should stop when the view is torn down, so only the current view's set is active.

Today the controller sets up its flow collectors with onEach and launchIn(Scopes.main()). That scope is global, so nothing cancels these jobs when the view is destroyed. The comment on the vitals check says the work happens once per view creation, so every recreation adds another full set of collectors. The old ones keep references to the old views, such as batteryLayout, activationStatus and the radio rows, and keep writing to them. Over time the live collectors pile up: each emission runs once per view created so far.

The fix is to launch these collectors in viewScope, which I take to be a scope tied to the controller's view lifecycle. It probably already exists on the controller or its base class, and I need to confirm it is cancelled on view destruction and recreated for each new view. I prefer this to storing each returned Job and cancelling them by hand, which is error-prone as collectors get added. The battery collector relies on batteryLayout being assigned in onViewCreated. With a view-bound scope, its lifetime matches the view that field belongs to.

I'm leaving the Scopes.main().launch call for startVitalsCheck alone in this change, since it starts repository work, not a view update. Whether it should also follow the view lifecycle still deserves a look. A test should show that after the view is destroyed, new emissions from powerVitalsViewState or accountStatus no longer touch the old views. It should also show that after a recreation, each emission causes exactly one update on the new view.